The group IM notice handler reads fields such as businessKey, hideSocket and msgId from the notice payload and casts each one to String by hand. The payload map's value type now guarantees strings. The redundant casts add noise and hide the real contract. The handler should read these values directly, with unchanged behavior.

In the NOTICE_TYPE_1 branch, the handler pulls businessKey, hideSocket and msgId out of imResponse.getContent().getContent() and casts each to String. Those values feed getLastMessage(businessKey, 2), the ChatComOutMsgRequest business key, and the minId fallback. The casts only made sense while the inner content map was typed loosely. Since other files in this change probably tighten that map's value type to String, the casts become redundant. Dropping them lets the compiler enforce the type. A non-string value would then be rejected at compile or parse time rather than showing up here as a runtime ClassCastException.

I could instead keep the casts and leave the map loose. That hides the contract and keeps the fragile runtime cast. Null handling stays the same: a missing key still yields null, and the TextUtils.isEmpty(minId) ? msgId : minId fallback is untouched. I still need to check every other consumer of that content map so that none expects non-string values. A test should confirm that a type-1 notice still builds a request with the right businessKey and limit 15, and that it falls back to msgId when no usable local message exists.